The aspect-ratio settings page has no way to get its view model from the lazily found owner, unlike the language page. It needs the same owner-scoped view-model store and default creation extras, so that it shares state with its owner the way the other settings pages do.

Pgi71gFlkR is a Function0 whose invoke switches on kind. Today kind 0 returns ViewModelLambdas.store(owner), kind 1 returns ViewModelLambdas.extras(owner), and 20 and 21 do the same for the language page. No case covers the aspect-ratio page, so its lazy view-model delegate has nothing to resolve its store and extras through. I am adding kinds 2 and 3 to return store and extras. I am not reusing 0 and 1, because each kind probably belongs to one call site, and the doc comment lists the pages by kind. I'll update that comment too.

The factory side has to match. The fragment lambda class z3B0jdlqYo gets a kind 3 that returns ViewModelLambdas.factory(fragment, owner). The quality page likewise gets 26 and 27 in D3N0ZK6QK2. The code that builds the aspect-ratio fragment's view model still needs a look to make sure it passes these kind numbers. A test should check that kinds 2 and 3 give the owner's store and extras, and that the existing kinds still return what they did before.